ProximityDialogVM's appConfigFacade field is still typed as the AppConfigFacade2 class. Callers across the app are being retyped to the AppConfigFacadeApi interface, so this dialog view model must follow. That way all consumers share one abstraction and the provided object can be swapped or faked in tests.

ProximityDialogVM imports AppConfigFacade2 from the datafacades package and declares its appConfigFacade field with that type. The same field is being retyped in many other places: FuelRewardsManager, AppConfigManager, FiltersDialogVM, AddAccountRequestVM, MyRewardsFeedViewModel, TransactionHistoryActivity, and several injector classes whose inject methods now take AppConfigFacadeApi. Leaving this view model on the old type would split consumers across two types. If the injected value no longer matches AppConfigFacade2, it would also probably break compilation or injection here.

The fix is limited to the import and the field's declared type. I keep the field name and its package-private visibility so that whatever assigns it keeps working. I still need to check that every method ProximityDialogVM calls on appConfigFacade exists on AppConfigFacadeApi. I also need to check how this field gets populated, since no injector for this class is among the files I know are changing. A test should build ProximityDialogVM with a fake AppConfigFacadeApi and confirm the config-driven behaviour is unchanged.